Three helpers in this utility class return wrong results. The crop-to-content routine misreads content that starts at column 0 or row 0, so it can crop away the left or top edge of an image. The bounding-box scan stops partway through a row once it raises `largeX` or `largeY`, so the reported extents can be too narrow. The substring `match` gives up after a failed partial match, so `match("aab", "ab")` returns false. These results feed cropping and text checks, so they should be correct for content at any position and for any input string.

In the crop routine, `cropX` and `cropY` start at 0. The same value also tells the outer loops to keep searching. If the first non-background pixel is in column 0, `cropX` is set to 0, which looks like "not found yet". The column loop then keeps going and can set `cropX` to a later column. Rows have the same problem with `cropY`. I'll start both at -1 and make the loops run while they are still -1. A found value of 0 then ends the search. An all-background bitmap still makes `createBitmap` throw, now on a negative x rather than a zero width. The comment above the return should say that, and callers that can pass a blank bitmap probably need a look.

In the bounding-box scan, the inner loops `break` as soon as a pixel raises `largeX` or `largeY`. Any non-white pixels after it in that row or column are never checked. The extreme coordinates can come out wrong, and the `smallX` check can miss the pixel it needs. I'll drop both breaks so every pixel is checked. This costs a full pass over the image, which the extents need anyway.

In `match`, a mismatch after a partial match simply breaks, so no later start position is tried. Resetting `i` to 0 alone would also be wrong, because `j` has already moved past characters that could begin a match. I'll move `j` back by `i`, set `i` to 0, and then let the existing `j++` move the start one character past where the partial match began. This is a plain restart search, which is fine for these input sizes.

Tests should cover:
- Cropping an image whose content touches column 0 and row 0.
- Bounding boxes where several non-white pixels share a row or column.
- `match("aab", "ab")` is true, `match("abc", "bc")` stays true, and a pattern that never occurs is false.